Tapping a track in the music list freezes the screen while the track loads, because loading happens on the UI thread. If loading fails, nothing happens and the user gets no message. Tapping a track should keep the UI responsive, start playback once the track is ready, and show a "load failed" toast when it cannot be played. Leaving the screen should free the player.

Today the item click handler resets the single shared `mediaPlayer`, sets the track URL as its data source, calls `prepare()` and then `start()`. `prepare()` blocks on the main thread while a remote URL is fetched, which makes the list stall. An `IOException` is only printed, and the code still falls through to `start()` on a player that never prepared. In `onDestroy` the player is stopped but never released.

I'll switch to `prepareAsync()` and move the start into an `OnPreparedListener` registered once in `onCreate` next to where the player is built. Since the player is reused, a `reset()` on the next tap drops any pending preparation, so rapid taps should not start a stale track. Playback errors reported asynchronously go to an `OnErrorListener` that shows the same toast through `MyTools.showToast` and returns true, so no completion callback follows. A synchronous `IOException` from `setDataSource` shows the toast and returns early. `onDestroy` should call `release()` after `stop()`. I still need to check whether `stop()` can throw when the player is mid-preparation or idle. A test should check that a bad URL produces the toast without a crash, and that a valid one starts only after it is prepared.